When I pick a colour for the seal and then open the colour picker again, it starts from the old initial colour instead of the one I just chose. The picker should reopen on the last picked colour so repeated tweaks start from the current seal colour.

The click listener on mFunnyColor calls YYColorPickerSDK.getInstance().choseColor with the field `color` as the starting value. The OnColorListener callback updates the swatch image with a ColorDrawable and passes the colour to mFunnySeal01. It never writes back to `color`. So the field keeps whatever it held before, and every reopen shows that value even though the seal now shows something else. The fix is to assign `color = i` inside the callback before updating the views. The comment above the call needs the same update.

I could instead read the colour back from mFunnySeal01 or from the swatch drawable each time the picker opens. But `color` is already the value the picker uses, and it is probably read wherever the seal colour is needed. Keeping that one field in sync is simpler and keeps it the single source. Any other code that reads `color`, such as saving or exporting the seal, will now see the picked value, and that needs a look. A test should pick a colour, reopen the picker and check that it is seeded with that colour.